The onboarding input classes, SettingsListInput among them, refer to their serialization machinery through short, unclear names such as um.h_2, um.b_2, xm.d_2 and z1_2.m1. That makes the code hard to read, review and maintain. These classes should use the standard kotlinx.serialization types by their real names, with the same behaviour, including the missing-field check in the deserializing constructor.

SettingsListInput is marked with @h_2. It keeps a childSerializers array of b_2 whose first slot is a d_2 list serializer wrapping SettingResponseSerializer.INSTANCE, with an extra 0 argument, and whose second slot, for link, is null. Its deserializing constructor checks that bits 0 and 1 of i are set. If they are not, it calls z1_2.m1(i, 3, descriptor) and then throw null. I am moving it to the kotlinx.serialization names: @Serializable, a KSerializer[] array, ArrayListSerializer for the list, and PluginExceptionsKt.throwMissingFieldException. SettingResponse, ListData, TriggerableContent, DebugProfileInfo and ResponseDataSerializer move the same way, so the codebase uses one vocabulary.

The mapping has to keep the slot order, settingResponses then a null link, and the mask 3. The extra 0 that d_2 took is dropped, because ArrayListSerializer takes only the element serializer. I should confirm the two are equivalent. A test should pin three cases: a presence mask missing either required field must still throw; masks 3 and 7 must construct normally; and a list round-trip must give the same responses in the same order. ListData and DebugProfileInfo also gain a Moshi @JsonClass annotation. Whether SettingsListInput needs one as well still needs a look.